The launch screen no longer builds against the current helper and application APIs. The shared utility class has had its methods renamed, and the application object exposes its configuration under a different accessor. Other screens such as login, trading and the bottom tabs are being moved to the new names, and the launch screen has to follow. The result should be a launch flow that compiles and behaves as before. That covers the quote packet decode, the login packet's station field, the update and silent-register URLs, the Wi-Fi IP and the offline check.

LaunchActivity still calls ToastUtil through its old method names: stringToBytes for the quote init data, getNetworkType for the login packet's opStation, formatIpAddress for the Wi-Fi IP, and isNetworkAvailable for the check that decides whether silent registration runs or the offline prompt appears. It also reads update_server and register_server through JYHApplication's getConfig. The utility and the application class have been reworked, and the other callers already use the new names: longToIp and getNetworkTypeName in the login code, and getConfigStore inside JYHApplication itself. So the cause is only that this file was left behind.

I plan to map each old call to its counterpart. That means hexToBytes, getNetworkTypeName, longToIp and isNetworkConnected, plus getConfigStore for both server lookups. I won't add local wrappers or keep the old names as aliases in ToastUtil. Every other caller is moving to the new names, so aliases would leave two names for one helper. The surrounding logic stays as it is: a null or empty network type still sets opStation to "0", and the URL paths and query strings don't change.

I need to confirm that hexToBytes decodes the quote data the same way stringToBytes did. Its name suggests hex input, so I'll check what format the data arriving here actually has. I also need to check that isNetworkConnected returns the same true/false result as the old availability check, or the offline dialog could start appearing when it shouldn't. The same goes for getConfigStore: it should return the same values for both server keys. Anything else in the project that still calls the old names needs updating too. A test should pin down that QuoteSimpleInitPacket builds from a known data string, that both URLs come out identical, and that longToIp formats a sample integer the same way as before.